The restart command override fails on servers whose command map is a subclass of SimpleCommandMap. The plugin throws while looking up the known-commands map and then crashes on a null map. Registration should work on such servers, or fail without a crash.

Right now I read the `knownCommands` field with `cmap.getClass().getDeclaredField(...)`. `getDeclaredField` only sees fields declared on the exact runtime class. When the server's command map is a subclass of `SimpleCommandMap`, which is probably common on forks, the lookup throws NoSuchFieldException. The catch block only prints the stack trace and leaves `map` null. Then `map.remove("restart")` throws a NullPointerException during enable.

I'll look the field up on `org.bukkit.command.SimpleCommandMap.class` directly, because that is the class that declares it. Walking up the superclass chain by hand would also work, but it adds code for no gain. Even with that fix, the reflection can still fail on other setups, so I'll return early when `map` is still null. Then a failure logs once and the method returns early instead of throwing, skipping the rest of it.

Separately, the two timers in Restart are being moved off the async scheduler onto synchronous `runTaskTimer` calls, and that class's doc comment should say so. A test should check that "restart" resolves to RestartExecutor when the command map is a subclass of SimpleCommandMap.